When the warnings page fails to load but the weather data comes through, a refresh wipes the widget's warning icons. The widget then shows no warnings even though the cached ones were still valid. Also, when several widgets ask for a refresh close together, the service stops after the first request it handles, so queued refreshes for the other widgets may never run. A failed warning fetch should keep the last known warnings on screen until a good fetch replaces them. Every queued widget refresh should finish before the service stops.

Today setDefaultOutputValue resets inaWarnsIconId to an empty array. Only getWarning fills it again. The save block in the weather path then writes all six warning slots from that field, padding with 0 past its length, and stores intWarnsCount as inaWarnsIconId.length. So whenever getWeather stores before getWarning succeeds, and that includes every case where the warning fetch fails, the cached list becomes six zeros and a count of zero. The outage looks like an all-clear.

The fix is for the weather path to write warnings only when the list is non-empty. Both the six-slot loop and the intWarnsCount write get guarded by inaWarnsIconId.length > 0. An empty array then means "no fresh data" and leaves the cache alone. I could try to tell "fetched, zero warnings" apart from "not fetched" with an extra flag. But getWarning is the one that owns that answer and can replace the list when it succeeds, so in this path I'd rather keep stale but real data than write a false empty result. I still need to check that getWarning itself records an empty result after a good fetch with no warnings. If it doesn't, warnings that have genuinely been cancelled could linger. The comments in setDefaultOutputValue and above the loop need updating to describe this. The count can still be larger than the six slots, as before.

The second problem is at the end of onStart. It calls plain stopSelf(), which stops the service no matter what other starts are waiting. Calling stopSelf(startId) stops it only once the most recent start has been handled, so the queued starts for other widgets still run. onDestroy may still end the process, but only after the last start has been handled.

A test should place a widget whose cached intWarnsCount is 2. It then serves a null body for the warnings page, refreshes, and asserts that the count is still 2 and that the second warning icon is still drawn. Ideally a second test fires refreshes for two widgets back to back and checks that both get updated.